When the lead filter screen is recreated, for example on rotation, it ends up with two sets of filter pages stacked in the frame. The restored pages remain, and a fresh set is added on top of them. Apply then reads a different set of pages from the ones the user is interacting with, so ticks such as a status can be lost or ignored. A recreated screen should hold exactly one set of six pages. Apply should read the pages actually on screen, and the screen should open on the date page as it does at launch.

Right now `onCreate` calls `init`, which runs `initVariables`, `setButtons` and then `setFragments` every time. `setFragments` sets arguments on the channel, count, status, budget, product and date fragments. It adds the first five hidden and the date fragment visible, then sets `activeFragment` to the date fragment. The fragments are added without tags. On recreation the fragment manager already brings back the six fragments it saved, and `setFragments` adds six more, so the manager holds twelve. The activity's fields point at the new instances. Apply probably reads those fields, so it reads fragments that are not necessarily the ones the user sees or touches.

The fix is for `init` to take the `savedInstanceState` and, when it is non-null, skip adding and instead look the restored fragments up. Without tags there is no clean way to tell them apart: `findFragmentById` on `filter_frame` returns only one of them. So I give each add a tag ("channel", "count", "status", "budget", "product", "date") and use `findFragmentByTag` to reassign the six fields. The manager restores each fragment's arguments, so I don't need to call `setFragmentData` again. I leave `initVariables` and `setButtons` running first, as the existing comment asks. The fresh instances `initVariables` probably creates are then simply overwritten and never added. Another option would be to remove the restored fragments and re-add new ones, but that throws away the user's selections, which is the point of keeping the fragments around and hidden.

`activeFragment` also needs a value after restore, because the button handlers hide it before showing another page. I walk `getFragments()` and take the one that is not hidden. Only one page should be visible at a time, so this picks the page the user was on. Then I call `onClickedDateBtn`, which hides that page and probably shows the date page and highlights its button, matching launch. If the user was already on the date page, this should simply re-show it.

`FilterInventoryActivity` has the same problem with its eight fragments and gets the same treatment: tagged adds, an early return into a restore path inside its `setFragments`, and then `onClickedProductBtn` as before. Older installs won't hit the untagged case on restore, since a saved state survives the process being killed, but not an app update.

The tests should build the activity with a controller, recreate it and idle the looper. They should then assert that the fragment manager holds exactly six fragments for leads and eight for inventory. They should also tick a value and apply, checking that the result filter carries it. For inventory, the tick is made before recreation, which shows that the restored fragments' state reaches the result. For leads, the tick is made after recreation, which checks that apply reads the pages actually on screen.